The watch list categories callback still writes the loaded categories into the old WatchlistCategoryStore. The category management screen reads from its own view model, so the loaded list has to end up there and loading has to stop on it. Otherwise the screen never shows the categories.

Today WatchListCategoryCallback holds a WatchlistCategoryStore. In its fallback branch it casts the answer to List<WatchListCategory>, pushes it into watchlistCategories with update and then sets loadingState to false. The screen that manages categories is backed by ManageWatchlistCategoriesViewModel, and that view model exposes the list as categories. The callback should take that view model and write into its categories flow instead. I am only retargeting the type and the field. The unchecked cast stays, the loading flag is still cleared after the update, and the other branches of the when are untouched.

I could keep the store and mirror the data across. That would leave two sources of truth. The code that builds this callback probably passes the store today, so every construction site needs a look and has to pass the manage view model, and nothing may keep reading the store's list. A test should feed a list through the fallback kind and check two things: categories holds exactly that list, and loadingState is false.